Chat never shows up for any system: the chat feature check always answers no, even for systems whose account has chat turned on. Chat push notifications are therefore dropped too. It should answer yes for interactive, unsuspended systems that have chat enabled, and always in demo mode. The sync should also refresh camera status along with camera details.

The chat check in Features, probably showChatMessaging since the chat notification handler calls it by that name, runs its earlier guards and then always returns false. Nothing downstream can use chat, and the notification handler now bails on that check. I follow the pattern of the neighbouring feature checks. In demo mode I return true. Otherwise I query the device row through DevicesTable.CONTENT_URI with the device id appended, read the chat_messages column, and treat 1 as enabled. I restrict the query with interactive = 1, program_id != 4096 and suspended = 0, so a non-interactive, suspended or program-4096 system reads as false because no row comes back. A null cursor or a missing row also gives false, and the cursor is always closed.

During the sync step, after subscribing to channels, I enqueue CameraStatusWorker before CameraDetailsWorker, so camera status is refreshed in the same pass.

Tests should check four things: demo mode gives true; a matching row with chat_messages 1 gives true; chat_messages 0 gives false; and a suspended or non-interactive system gives false.